The binder code in ModelItem6 still types the captured model views as ResourceSet arrays. The view type has been renamed or replaced elsewhere, so these setters need to use the new type. Without that, the class stops compiling and the view capture-and-restore around repository attach breaks.

In setComments and in the two setters that follow the same pattern for votesBinder and referencesBinder, each element with a non-null direct ChangeTracker gets a local array `rs`, declared as ResourceSet[] and initialised to null. It is filled with the item's model views before attach and setRepository run. The finally block clears the views and re-adds exactly that saved set. The element type of that array has to match whatever the view accessor returns. The view type is moving to Subscription in other files, so these three declarations have to follow.

I change only the declared element type. The capture and restore logic stays as it is, and I keep the null initialiser so the finally path still handles an early failure. I still need to check the matching getter and adder on the items, and any other ResourceSet users in this class, so that they agree. A test should check that views captured before attach come back intact after both a successful attach and a throwing one.